The injection providers still import com.bumptech.glide.e_2, which nothing in them uses. Their comments also say each value goes through e_2.f, but the code actually calls dagger.internal.Preconditions.checkNotNull. The imports and comments should match what the providers really do, so readers aren't misled.

In KnoxStateMonitorProvider, get() casts provider.get() to PluginKeyguardStatusView.Callback and reads getKnoxStateMonitor(). It passes the result to dagger.internal.Preconditions.checkNotNull and returns that same reference. Yet the file imports com.bumptech.glide.e_2, and the comment says the monitor goes through e_2.f. Nothing in get() refers to e_2; the name is unclear, and the only check made is checkNotNull. The sibling providers in app.welvavik.injection follow the same pattern with the same stale import and comment. They need the same fix so the package stays consistent, and any files not yet looked at still need checking.

I'm removing the unused import and rewording the comment to name Preconditions.checkNotNull. I'm leaving the call itself alone. Switching to an e_2 helper would only add a dependency on a name whose meaning is unclear. Behaviour stays the same: a null from the callback is still rejected by checkNotNull, and a non-null value is still returned unchanged. So this needs no new test beyond confirming everything still compiles without the import.